The options screen holds some leftover code that makes the volume and font handling harder to follow. The mute toggle writes each volume twice, once through its setter and again straight to the field. A style's font is also assigned just before that font is disposed. I want the redundant writes dropped and behaviour kept the same.

When the options screen is built, it assigns `style.font = font` right before calling `font.dispose()`. That gives the style a font object that is released immediately afterwards, which is fragile, and it is probably a leftover. I'll drop the assignment. I still need to check whether the style is used after this point, because if it is, it would otherwise keep a reference to the disposed font.

In the mute toggle, both branches call `setBgVolumeValue` and `setSoundVolumeValue` and then write `bgVolumeValue` and `soundVolumeValue` directly with the same values. The direct writes repeat the setters. I'll keep only the setters, so that any persistence or audio updates they do run in one place. This assumes the setters store into those same fields, since `bgVol.setValue(bgVolumeValue)` reads the field right afterwards. I'll confirm that in the setters. A test should check that toggling mute from a nonzero volume sets both sliders and labels to 0 and "0%", and that toggling back gives 1 and "100%".